In the diary day list, video workout rows can show the heart rate icon misaligned. When a row where the menu icon was hidden gets recycled for an item whose menu icon is visible, the heart rate icon stays aligned to the title. It should go back to its normal position. Rows should look the same whether or not they were recycled.

In the bind logic, the heart rate icon has three cases. If heart rate tracking is disabled, it is hidden. If the menu icon is not visible, its topToTop constraint is set to the title's id and it is shown. Otherwise it is simply shown. The existing comment already admits the problem: the title constraint is never undone. Because RecyclerView reuses holders, a holder that once took the menu-hidden branch keeps topToTop pointing at the title even after it is rebound to an item with a visible menu icon.

I don't want to hard-code a view id for the default anchor, because that duplicates the XML and can drift from it. Instead I'll record the icon's original topToTop once, when the view holder is built, before any bind can change it. The menu-visible branch then restores that value. The disabled branch hides the icon and leaves the constraint alone. That is probably fine, because the next visible bind always sets it. A test should bind a menu-hidden item, then rebind the same holder with a menu-visible item, and check that topToTop equals the inflated default.